In the app list screen, the array parsed from the "result" key of the server response is named `users`, even though it holds apps. The same leftover name shows up in other screens too. The misleading name makes the parsing code harder to read and maintain. Each variable should be named for what it actually holds.

In AppListActivity, the response handler builds a JSONObject from the response and pulls the "result" array into a local called `users`. It then loops over it, filling an AppBean with id, name and link from each element. Nothing in that code deals with users. The name looks like it was carried over from some other parsing snippet, and the same `users` local probably appears in the other screens that read categories, groups and languages. I'm renaming it to `apps` here. The other places get names that match their beans, and the adapter's `categroyList` becomes `appList`.

This is a pure rename inside one method scope, so behaviour stays the same. The JSONException path still catches bad payload shapes, and the loop bounds and field reads don't change. Because it's a rename, I'll check that every reference in the loop switches over, so nothing fails to compile. A test only needs to confirm that parsing a sample "result" array still produces the same AppBean list.